The shop screen, and the other menus and overlays with it, hard-code an 800 by 480 screen. Popups, the skill page background and its clip window, and the dark overlay are all centred and sized against literal 800 and 480 values. This spreads one assumption about screen size across many files. Changing the target resolution would mean hunting down every literal, and any one that is missed leaves an element off-centre or an overlay that does not cover the frame. I want layout to follow a single screen width and height that every menu reads from.

In ShopMenu the buy popup is centred with (800 - width) / 2 and (480 - height) / 2. The yes and no buttons are placed relative to that popup. The skill grid's lev_x uses the same 800-based centring of im_level[0], plus a fixed 40 px inset and per-page offsets. The draw path for cases 1 and 4 fills a black rectangle 800 wide, draws the level background centred on 800, and clips icons to a window computed from that 800 centring, 40 px in on the left and 35 px in on the right. None of these numbers is about the shop itself. They all restate the screen width and height, and the same pattern appears in PauseMenu, OverMenu, SimMenu, Loading, TX_SM and FullVar.

My fix is to refer to MC.SCREEN_W and MC.SCREEN_H everywhere in place of the literals. MC already holds shared state such as canvasIndex, so the screen size belongs there too. One option would be to give each menu its own local constant, but that only moves the duplication around. Another would be to read the canvas size at draw time, but that would not reach the init code that fills button_x and lev_x, and that code runs before any canvas exists. Static values in MC work at both load time and draw time. Offsets tied to art, such as the 40 and 35 px clip insets, the +40 grid inset and shop_bg_y + 440, stay literal because they measure the images, not the screen.

The same replacement has to be made in every menu file, or the layout will drift apart. TX_SM also needs the import of MC added. A test should check that with the values set to 800 and 480, button_x[BUY_BG], lev_x and the clip rectangle come out the same as before. It should also check that changing the values moves the popup's centre and the clip window together, so the skill icons stay inside the frame.